When someone submits an activation code that the gateway reports as already used, the activation screen should show a dedicated "already used" state. It should not fall into a generic failure. Nothing else should be enabled, so the user knows the code cannot be reused.

The existing tests in ActivationCodeTest cover an invalid code, which ends in ACTIVATION_CODE_INVALID with zero gateway requests. No test yet covers a code that passes the backend and is then rejected by the gateway. In that case the gateway answers with a SOAP envelope holding a CWMP fault, code 9040 with fault string "used". Whether the view model maps this fault to ACTIVATION_CODE_ALREADY_USED, or whether that enum value and the mapping exist at all, still needs a look in ActivationCodeViewModel. If either is missing, this test will drive it.

The test I'm adding queues a 204 from the backend and the fault envelope from the gateway, then calls submitCode(CODE). It checks two things. The state must be ACTIVATION_CODE_ALREADY_USED, and the gateway must have received exactly one request. That count of one matters: it pins down that we reached the gateway once and then stopped, with no retry and no follow-up configuration call that would "enable" something.